Several Robolectric test classes each carry their own private copy of the same helper, which writes a zero-filled file of a given size under external storage. OneClickCleanActivityTest and WeiXinCleanActivityTest both duplicate the public one already in FileMessageImplTest. The tests should share a single helper so any fix or change to it happens in one place.

OneClickCleanActivityTest has a private static makeFile(path, size). It resolves the path against Environment.getExternalStorageDirectory(), creates the parent directories, writes that many zero bytes, and returns the File. WeiXinCleanActivityTest has the same body, differing only in declaring IOException instead of Exception. FileMessageImplTest already exposes a public static makeFile with the identical body, but it returns void. The activity tests probably rely on the returned File, so they cannot simply call it.

I will change FileMessageImplTest.makeFile to return the File it writes. Callers that ignore the return value keep working. Then I can delete both private copies and statically import the shared one. That leaves the Environment and FileOutputStream imports unused in both test classes, and IOException as well in WeiXinCleanActivityTest, so those imports go. Behaviour should be unchanged. Re-running all three test classes should show the same file setup and the same results as before.